In the `nivel1` activity and the other exercise activities, `onRestoreInstanceState` names its Bundle parameter `outState`. That is the name `onSaveInstanceState` uses for the bundle being written. Here the bundle is the saved state being read back. The parameter should carry the conventional name so readers don't confuse reading with writing.

Right now `onRestoreInstanceState(Bundle outState)` passes `outState` to the superclass. It reads "Aciertos" and "Preguntas" from it with `getInt` and then redraws the `bien` TextView with the counts. The behaviour is fine. The problem is the name: `outState` is what `onSaveInstanceState` calls the bundle it fills. Reusing it for the restore side suggests the method writes into the bundle, when it only reads from it. The usual Android name is `savedInstanceState`, matching `onCreate`, so I'm using that rather than inventing something new.

This is a pure rename of a local parameter. The override signature, the keys, the zero default for a missing key and the label text all stay the same. The same pattern appears in `acordes`, `dictado0`, `dictado2`, `nivel1crono`, `nivel0`, `nivel2`, `trompeta`, `ascendescen`, `beethoven`, `intervalos` and others, so I rename it everywhere in one pass. No new test is needed. The project only has to compile, and a rotation should still keep the counters.